In the app lock settings screen, the method that opens the pattern-lock setup screen is called `onPasswordChanged`. The name reads like a callback for a password change, which misleads anyone tracing the pattern flow. It should be renamed to say what it does, with behaviour unchanged.

Right now `onPasswordChanged` in `ApplockSettingActivity` does one thing: it starts `SetPatternLockActivity` for result with `requestCodePattern`. It is called from three places. One is `onActivityResult`, when the result matches `pendingRequestCode` with `RESULT_OK`. Another is the `rl_changePattern` click handler. The third is `LockTypeListener`, when the user picks pattern lock and `isPatternLock()` is false. None of these is a reaction to a password change, so the "on…Changed" name suggests an event hook that doesn't exist. I'll rename it to `launchPatternSetup`, a verb that matches the body.

The method is public and `LockTypeListener` calls it from outside the class, so that call site has to be updated along with the two internal ones. I should also search the project for any other callers, including layout `onClick` attributes or reflection, before renaming. Behaviour is unchanged, so there is no new logic to test. A compile check, plus a quick check that tapping "change pattern" and choosing pattern lock in the dialog both still open the pattern setup screen, is enough.